When the pricing service rejects an order because a campaign-only coupon is not available to this customer, the client cannot recognise that error. It shows up as an unknown or generic failure. The client should identify this case so it can tell the user the real reason the coupon was refused.

PriceOrderErrorCode maps each wire string the pricing response can carry to a constant. It includes an UNKNOWN("Unknown") entry and coupon-related entries such as COUPON_EXCLUSIVITY_VIOLATION and COUPON_INELIGIBLE_FOR_APP_BOOST. A campaign-only coupon refused for this customer has no constant today, so that response probably falls through to UNKNOWN or fails to parse, depending on how the lookup handles unmatched strings. That lookup still needs a look.

I will add a constant for the new wire value "CampaignOnlyCouponUnavailableForCustomer", placed in alphabetical order with the other entries. Reusing a broader coupon error would hide the reason the user needs to see. Code that branches on these codes, such as the message mapping and any exhaustive switch, probably also needs a case for the new value so it gets specific text. A test should confirm that the exact string resolves to the new constant, and that an unrecognised string still behaves as it does now.